Catalog field settings in the preferences API only cover the basics. A field's description, its sub fields (for table fields), its multi-language role, and its search and index options can't be read or changed through it. The same goes for asset usage logging, clear-on-update, computed values with their error handling and fallback, read-only state, and view restrictions with their validators. Callers have to dig into the raw pack or can't reach these settings at all. Every one of them should be readable, and where it makes sense editable, like the settings the field already exposes, so tools can work with them reliably.

Today `CatalogField` is a thin typed view over a `JPack`. Plain settings go through `getOption`/`setOption` with a default. Bit settings live in the field flags and are toggled with `setValue`, up to `HIDE_FIELD_IN_CATALOG_VIEW_SORTABLE_FIELD_LIST` at 1024. Nested structures such as the edit restrictions list are `BaseManager`s, fetched with `getBaseManager` and created and `register`ed on first use. Everything the request asks for is missing because no key constants or accessors exist for those pack entries. The fix is to extend the class in its own style rather than add a separate helper or hand callers raw packs.

The description is per language, so I store it as a record pack keyed by language ID. Reading falls back to `KEY_DEFAULT_LANGUAGE` when the asked-for language has no entry. The setter writes the pack back with `setOption`, so the save path is the same as for every other option.

Two new booleans, clear-when-updating and visibility-restricted, sit naturally beside `IS_EDIT_RESTRICTED` and `IS_MANDATORY` as field flags, so they take bits 2048 and 4096. Asset usage logging is one switch per kind of usage. I keep it as a single int option with one bit per usage, at position `getUsageID()`, rather than a key per usage. That does assume every usage ID is small enough to shift into an int, which still needs a check against `AssetUsage`.

The remaining scalars get their own keys and defaults. Searchable defaults to true and read-only to false. The field value mode defaults to 0, and its doc comment says 0 is static and 1 is formula. The formula defaults to an empty string, the fallback value to null, and the error mode to 0. Read-only gets only a getter, since it describes the field rather than being something a caller should flip. The sub field list, the view restrictions list and the validator list follow the lazy `getBaseManager`/`register` pattern, each with its own path segment. This makes edits inside them save through the shared saver, and repeated calls return the same instance. The sub field list reuses this field's `fieldListMode`.

Multi-language fields need more care. A base field's canonical GUID is its GUID turned into a language field GUID for its own language; every other field answers its plain GUID. Renaming a base field has to carry the names over to its children, and a field cannot find its siblings by itself. So I add a package-visible `m_fieldList` back-reference that `CatalogFieldList` has to set, and that wiring still needs doing there. A field built without a list leaves it null, and the update then simply returns. A child matches only when its type is `CHILD_FIELD` and its stored base field GUID equals this field's GUID. I copy the names into a fresh `JPack` built from the bytes so children don't share one pack instance. Beyond that, `MultipleLanguagesFieldType`, `AssetUsage`, and the `RestrictionsList` and `CatalogFieldValidatorConfigurationList` constructors with the saver/path/preferences/changeManager signature must all exist.

Tests should pin down the following:
- Description lookup falls back to the default language and returns null when neither language has an entry.
- The new flag bits toggle without disturbing existing flags such as edit-restricted or mandatory.
- Each asset usage bit is independent of the others.
- The defaults are as listed above.
- The canonical GUID differs for base fields and equals the GUID for others.
- Child name propagation touches only matching children and does nothing for a standalone field.
- The lazy sub-managers return the same object on repeated calls.